The Robolectric tests for the DHF passenger app each build a DhfEnv by hand in a @Before method and remember to call stop() in an @After method. That setup and teardown is repeated in every test class. When a class also has its own teardown, the stop call is easy to forget or misplace. The main-activity test also builds, idles and destroys its DHFMainActivity itself, rather than going through the environment like the other tests do. I want the environment's lifecycle handled once, declaratively, in each test class, so that teardown can't be skipped.

Right now DhfEnv is a plain class. Its constructor does the setup: it pauses ShadowChoreographer, routes ShadowLog to stdout, and probably starts the StubServer and points the API host at it. stop() pauses, stops and destroys every ActivityController in its started list. Each test class copies the same pattern of a private field, a @Before that constructs the env and an @After that calls stop(). DHFMainActivityTest goes further. It calls Robolectric.buildActivity(...).setup() itself, idles the main looper for 2000 ms, and tears the controller down at the end of the test, bypassing the env's tracking.

I'll make DhfEnv extend JUnit's ExternalResource. Setup moves into before() and stop() becomes after(). Each test then declares a public final @Rule field. The rule guarantees after() runs even when a test throws. Because before() now assigns it, server can no longer be final. The field exists from construction, but it is only set once the rule has run. Classes like LoginModelTest and OrderFormsTest keep their own @After for extra cleanup, such as cancelling the LoginModel timer or clearing AppContext city configs. Rule-wrapped @After methods run inside the rule, so those run before after(), and env.stop() can be dropped from them. In OrderFormsTest, the @Before that calls env.signedIn and env.startMain still works, because @Before methods also run inside the rule, after before().

For DHFMainActivityTest I'll use env.startMain(null), which the other tests already use. The controller then gets registered and destroyed by after(), and the manual looper idling goes away. I still need to check that startMain idles enough for the card fetch. The DhfEnv.await on the card text should cover any remaining delay. The test should still assert that the card text reads "Call a car now", that the container frame is GONE, and that "/dhf/116" was called.